The tuji edit tests never cover a signed-in user. Every run uses whatever login state is left over, so a user with a token is never checked against the shared sets. We want a test where a signed-in user opens "我的图集" and sees their own empty list ("暂无数据"), with login state reset for each test.

Today the tests in TujiEditTest start the backend in keepData and snapshot the tuji_sets. Nothing sets Variable.SETTING_USER_TOKEN, so the token is whatever global state holds. Every existing test probably runs as an anonymous user and sees the shared sets, such as the drafts titled "老街草稿二". The case where a token is present is never exercised. Because the token is a static field, a test that sets it could also leak into later tests.

I reset the token to an empty string in the @Before method so each test starts signed out. I then add a test that sets it to "token-1001", launches LauncherActivity, opens "我的图集" through StartApp, and asserts the page shows "暂无数据". That pins down that a signed-in user does not see the anonymous sets. The test clears the token at the end as well. The @Before reset stays the real safeguard, since a failing assertion skips that last line. Whether the backend actually filters by token still needs a look.